The field names in WithDrawFragment mislead readers. `bankAccount` holds the withdrawal fee returned by the fee request, not an account. `bankBean` holds the public (对公) account info. `balanceBean` holds the private (对私) account info. Anyone reading the withdrawal click handling, the balance subscriber or the tag-switch handler has to work out from context which bean is which, and the fee check reads as if it were about a bank account. Rename these fields so each says what it holds. Behaviour must not change, and the tests that wait on the fragment's state have to keep working.

Today WithDrawFragment has three public fields with misleading names. WithdrawBalanceSubscriber.onSuccess fills `balanceBean` from `data.getPrivateInfo()` and `bankBean` from `data.getPublicInfo()`. It then uses which of the two are null to pick and lock the 对公账户/对私账户 choice. WithdrawClickListener reads `bankBean` on the public branch and `balanceBean` on the private one to decide between requesting a phone code and opening the code dialog. It also checks `bankAccount` with `TextUtils.isEmpty`. Its own comment admits that `bankAccount` holds the fee, which then decides whether a notice like "提现手续费为2元/笔" is shown first. The names don't match the data. That is the whole problem.

I'm renaming them to `privateAccount`, `publicAccount` and `withdrawFee`. The pair mirrors `getPrivateInfo`/`getPublicInfo` and the 对私/对公 tags. I could instead add getters or comments and keep the old names, but comments already explain the fee field and still leave the call sites confusing. These are plain public fields read directly by the handlers and the tests, so a straight rename is the smallest honest fix. The type stays `BalanceBean.InnerBean`, and `balance` and `isPublic` keep their names.

Every reference has to move in the same step: the subscriber, WithdrawActionHandler's `showBalance` calls, both branches of the click listener, and the fee check and its comment. Whatever assigns the fee from the fee request also needs updating, and I still need to look at where that happens. I'll search the project for `bankAccount`, since that name is generic and may appear in unrelated code that must not be touched. The edge cases must keep their current behaviour. The subscriber's else branch still selects 对公账户 and disables the switch even when both accounts are null. The private branch of the click listener still dereferences `privateAccount` without a null check, exactly as it did before.

On the test side, WalletTest and ProfileTest wait until WithDrawFragment is found and `balanceBean` is non-null before they use the fragment. Those waits now poll `privateAccount` instead. That keeps the same meaning: the balance response has arrived and the private account is set. The existing flows need no new assertions. They should still cover the withdrawal being listed in the bills, the balance dropping after successive withdrawals, 全部提现 filling the whole balance, and the empty-amount toast. That is enough to show the rename changed no behaviour.